The app still calls its backend over plain HTTP for member and customer lookups, such as getMemberInfo and getCustomer in the user screen. These requests should go over HTTPS instead, so that member and account data travel on encrypted connections.

In UserActivity, two request paths build their RequestParams with hard-coded "http://" URLs. One fetches the member info from getMemberInfo.json. The other fetches the owning customer by custid from getCustomer.json. Both hand the params to doHttp. Neither connection is encrypted. The host and path stay the same; only the scheme needs to become "https://". The network check before each call only shows a toast and does not return, and I am leaving that as it is.

A shared base-URL constant would be tidier. But every activity here inlines its full URL, and the same change is being made in VerifyInfoActivity, CardIDActivity, RentCarActivity and other files. A targeted scheme swap across all of them keeps this consistent with the rest of the codebase. I still need to search the project for leftover "http://" request URLs and image-path prefixes. A check should confirm that both calls still return valid responses over HTTPS.